The sponsorship form summary screen no longer fits the reworked base activity. Its overridden hooks use the old names, so the compiler rejects them or they are never called. Its view-binding annotations also carry no view ids, so the views cannot be bound. The screen should again read its intent extras, inflate its layout, fill in the summary and react to the sponsor-add reply. It matters because this is the last step of the sponsorship form, and users cannot finish the form without it.

Right now the activity overrides readIntentExtras, getLayoutId, populateViews (calling super.populateViews) and onApiResponse. The new ResponseActivity builds a screen by calling getLayoutResId, then readExtras, then initViews and the other init hooks from onCreated. None of the old names match, so the @Override annotations fail and the extras, the layout and the view setup never run. I rename the hooks to readExtras, getLayoutResId and initViews, and initViews keeps calling through to super. The reply handler becomes onResponse, which is probably what the base declares for the (action, response, success) callback. Its body stays the same: only SPONSOR_ADD with success is handled here, and the rest is left to the superclass. The super call inside it still says onApiResponse, and I need to check that this name still exists on the base.

Each @BindView currently has no argument, and ButterKnife requires an id. I give each one an id that names one of the fields on its line. Several declarations bundle two or three fields, though, and the companion binding class assigns every field from its own R.id. I need to check how the annotation on a multi-field line is treated so that llBackButton, tvTitle, vLineBottom and the others stay tied to their own ids. Splitting those declarations is the obvious alternative.

The same renames have to happen in the other ResponseActivity subclasses, such as StoryDetailActivity. The generated binding class should call Utils.findRequiredViewAsType and Utils.findRequiredView. A test should launch the screen with both the education and the non-education builder. It should check that extras are read before initViews runs, that every bound view is non-null, and that a successful SPONSOR_ADD reply is handled.